The AddNewPlaceActivity view binding, like its sibling binding classes, looks up views and attaches click listeners through two helpers from a package `b1` whose names (`b_2`, `c_2`, and one-letter methods like `c`, `a` and `d`) say nothing about what they do. That makes the bindings hard to read and review, and ties them to helpers that are not the ButterKnife ones they mirror. The binding should use ButterKnife's own internal helpers, with the same views, fields, descriptions and click handlers, so the screen behaves exactly as it does today.

Right now the constructor uses `c_2.c` to fetch the address, alias and save views along with their field-and-method descriptions. It uses `c_2.a` to cast those views to `EditText` or `Button`, and `c_2.d` to fetch and type the two `TextInputLayout` fields in one step. The address field and the save button each get a click listener built as an anonymous `b_2` whose `b(View)` calls `onClickAddressEditText` or `onClickSaveButton`. The views are kept in `addressClickListenerView`, `aliasView` and `saveButtonView` so unbind can detach them. The alias field also gets a text watcher. None of this logic is wrong. The only issue is that the helper names are unclear.

Reading the calls, the three helpers line up with ButterKnife's internal API. `c` is a required-view lookup, `a` casts a view already found, and `d` finds and casts together. So I map them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I keep the ids, description strings, field assignments and the kept view references as they are, so unbind logic and error messages stay the same. I'm not restructuring the code, for example by merging the find and cast steps for the clickable views. The lookup-then-cast pattern is needed because the raw `View` is what gets stored and given the listener.

One thing to check is the overridden method. The anonymous listeners still override `b(View)`. I need to confirm that matches the abstract method of the listener class now in use. If it doesn't, either the code won't compile or the click handlers will never run. The same swap has to happen in the other bindings that import from `b1`: AddNewRouteActivity, ViewRouteDetailActivity, SearchBusBeaconActivity and probably more. In AddNewRouteActivity, some calls are split across lines as `c_2` followed by `.c(...)` or `.a(...)` on the next line. A simple rename would leave those as `Utils.c` and `Utils.a`, so I should search for them. Once nothing refers to `b1` anymore, the `b1` package may be removable, but that needs a look.

A test should inflate the add-new-place screen and check that `etInputAddress`, `etInputAlias`, `btnSave` and both input layouts are bound and non-null. It should also check that clicking the address field and the save button calls the matching activity methods, and that typing in the alias field reaches `afterAliasInput`. After unbind, the listeners should be cleared and the fields nulled.